RegistrationScreen, which draws the per-step registration form inside an animated transition, implements a four-argument callback through an interface called oy2 and a method ll, both with unclear names. It should instead be a standard Kotlin four-argument function, so it can be passed and called as one like the other composable lambdas in the code base.

Right now RegistrationScreen implements oy2, and its single entry point is ll(scopeArg, stepArg, composerArg, changedArg). That method casts the arguments to AnimatedContentScope, RegistrationStep and Composer before drawing the field set for the step. The shape is exactly that of kotlin.jvm.functions.Function4, and the Compose and navigation APIs probably expect Function4 for content lambdas. I could keep oy2 and add an adapter, but that adds a layer for no benefit. Implementing Function4 directly and renaming ll to invoke lets the object be passed straight through. The casts and the body stay the same.

The same rename applies to the related classes that use oy2 in the same way, such as NavGraphContent, PostComposableRoute, SubcomposeImageLambda, ListItemRow and HashtagItemRenderer. Any call sites that call .ll on these objects still need a look so they call invoke instead. A test should check that calling invoke with a scope, a step, a composer and a changed int draws the form for that step.